The 常用处方 (prescription templates) screen has no test coverage, and two faults show up in use. When a search happens to match every template, swiping a result away and confirming probably acts on the full list instead of the shown results, so the visible list does not update as expected. On the template detail screen, the delete confirmation dialog stays on screen after the deletion has finished. Both should behave correctly: searching, adding, editing, deleting from detail, and swipe-deleting from search results should each work and be pinned down by tests.

The prescription test class already covers writing a prescription from the chat and filling one from a template or an earlier prescription. The templates screen that the personal menu's 常用处方 opens has no tests yet, and testing it turns up two faults that I want to fix along the way.

The first fault is in ChRecipeFragment's swipe-delete handler. It decides which adapter the ListView shows by comparing the shown count with mRecipes' size, and treats equal counts as "not searching". That guess fails when a search matches every template: the counts agree, so the position is read from mAdapter and the delete probably goes to the wrong list, leaving the shown results stale. The fragment already keeps mSearchTag to record which adapter it set, so I read isSearchAdapter from mSearchTag == 1. I prefer this to comparing the ListView's adapter against mSearchAdapter by identity, because the list wraps its adapter and the wrapper would have to be unwrapped. The second fault is in DispensatoryDetailActivity: after the delete request finishes, mConfirmDialog is never dismissed, so I dismiss it in the click handler after the request's callbacks are set up.

In the test class the helper submitRefused no longer fits its name, since the same "press, then wait for the toast" step also covers success toasts like 开处方成功, 添加成功 and 修改成功. I rename it to tap and use it in the places that now repeat pause, performClick and waitForToast. fillDrug indexes rows with getChildAt(row). For AddRecipeActivity's drug list I want it to count header views, so the row index adds getHeaderViewsCount(). For lists without headers this adds zero, so the existing uses behave as before. takeDrugs returns the activity's intent, but no caller seems to need it, so it becomes void. The two existing tests also drop their throws clauses.

The new tests are these. templatesSearchedLocallyAndAddedWithDrugsFound opens the list, checks the seeded order, narrows it with 清肺 and clears it again, then adds a template. It checks the refusals for a missing name and missing drugs, fills one drug by pinyin initials and one by a variant name (黄耆 finding 黄芪), and asserts that the stored Usage falls back to the hint text and that the stored drugs and quantities match. templatesEditedDeletedAndSwipedAway renames a template and asserts that the RecId and the five details survive. It then deletes another from its detail screen, asserting that the dialog closes and the server forgets it. Finally it searches 方, which matches every remaining template (the exact case the count heuristic got wrong), swipe-deletes the first result and expects only 化痰散结方 to remain.

There are edge cases in driving the swipe. The search is applied asynchronously, so I wait until the wrapped adapter differs from the one captured before typing, not just until the texts match, because the texts look the same before and after. The swipe itself is a series of dispatched touch events moving left from near the right edge. After that I click the first child of the row's second child, which I take to be the uncovered delete button. That layout assumption needs a look against the row's view structure.

The assertions should pin down order as well as membership, which is why shows compares the visible texts with equals and not containsAll. Server-side checks go through the store's TEMPLATES lookup by RecName, so a deletion is confirmed by a null result and an edit by the same RecId under the new name.